The chat-list click handlers (share target, retry dialog, send dialog) choose their behaviour from a conversation's room type, read through `getRoomType()`. All of them should read the room type from the conversation's type field. That keeps the type-dependent behaviour consistent: opening chats, refreshing inactive type 3 rooms, and sending to assistance (type 4) or direct (type 1) rooms.

Today `ShareTargetClickListener` calls `message.getRoomType()` in two places. In the selectable branch it calls `intValue()` on the result and throws the value away. In the plain `friendId == -1` branch it passes the result as `type` to `Navigator.openChat`. `DialogRetryListener` and `DialogSendListener` read the same accessor. Their comments make the type decisive: inactive type 3 rooms are only refreshed, type 4 in support mode and type 1 send to the first participant, and other types send nothing. The room type should come from the conversation's `getType2()` accessor, so I switch each read to it. The rest of each handler stays as it is. A fallback that tries one accessor and then the other would hide any mismatch, so I am not adding one.

Both accessors return a boxed `Integer`, so a null value would still throw on unboxing, as it does now. The other call sites of `getRoomType()` still need a look. A test should check that each room type reaches `openChat` and the send and retry paths unchanged.